Several test classes each carry their own private copy of the same helper, a depth-first search for the view under a root that shows an exact text. SuperviseTest, ForecastTest, CostListTest, HomeMainTest, ProjectCostTest, InvoicesTest and others all do this. The copies differ only in loop style and doc comment, so a fix or tweak has to be made many times and the copies can drift apart. I want one shared lookup that every test uses, with the same exact-match behaviour, so that new tests don't paste in yet another copy.

Today SuperviseTest has a static `find(View root, String text)`. It returns root when root is a TextView whose text `contentEquals` the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first hit, and it returns null when nothing matches. Other files carry the same logic. ForecastTest folds the ViewGroup check into the loop condition, CostListTest makes it public, and HomeMainTest and ProjectCostTest add a doc comment. All of them extend AppTestCase. The obvious home for a single version is therefore that base class, as an inherited static, which I'll call `withText` so it reads naturally at call sites like `waitFor(() -> withText(list, "张三") != null)`.

I could keep CostListTest's public `find` and have the others import it statically. That ties unrelated tests to a cost test, though, and leaves an odd owner for a general view utility. Putting it in the shared base means no imports at all. That matters because these classes already call `waitFor`, `click`, `next` and similar through the same inheritance. I prefer a new name to reusing `find` because I don't want any leftover local `find` to quietly shadow or clash with the inherited one while I migrate.

The semantics have to stay exactly as they are, or currently passing tests will start to fail. The match is exact via `contentEquals`, not a substring match, so strings like "监管状态：申请中" or "合计: 750元" must match the whole TextView text. Order is depth-first and the first match wins. `tap` and `tapText` rely on this: they climb parents until `hasOnClickListeners()` is true, so a different match order could click a different row. A miss must return null, never throw, because every `waitFor` lambda that uses it compares against null and polls. Subclasses such as Button and EditText count as TextViews, as they do now. InvoicesTest passes an Activity rather than a View to the lookup, so the shared helper probably needs an overload that starts from the decor view. I still need to check how that file resolved it before.

Every call site has to move over. In this file that means the `waitFor` checks for the company, project and member names and the `tap` helper. The others need the same: `tapText` in ForecastTest, `tap` in CostListTest, and the direct `tap(find(...))` calls in ProjectCostTest and InvoicesTest. Once the local copies are gone, the `android.view.ViewGroup` imports become unused in ForecastTest, CostListTest, HomeMainTest and InvoicesTest, and HomeMainTest also loses `TextView`. SuperviseTest still casts to ViewGroup for `ll_content`, so its imports need a per-file check rather than a blanket removal. There are more files with the same helper that I haven't listed, and I should grep for any remaining `find(` definitions.

The existing flows cover the change end to end: applying for supervision, agreeing to an application, cost filtering and invoices. They should pass unchanged. A small direct test of the shared helper would also be worth adding. It should check that an exact match is found in a nested ViewGroup, that a partial text does not match, that null comes back when the text is absent, and that the first match in child order wins when two views share the same text.